The core chat entry point is a class called `b_2`, and its accessors `f()`, `a()` and `c()` say nothing about what they return. Every caller has to remember that `f()` is the event bus, `a()` is the connection and `c()` is the thread/message handler. This makes the notifier, activities, login connection handling and tests hard to read and review. The entry point and its accessors should get descriptive names that reveal their roles, and every caller and test should use them. Behaviour must not change.

Today the notifier reaches the core through `b_2.f()` for the event stream (`sourceOnMain()` for subscriptions, `source().onNext(...)` for posting `PopManagerMessageDialog`). It uses `b_2.a()` for the connection, both to call `loadUserFromJid` when `ConversationQueries` has no user for the anchor JID and to call `reconnect()`. Elsewhere, `b_2.c()` loads, sends and deletes messages for a thread. None of these names tells the reader which service it is, so the comments around the subscriptions carry all of the meaning. That is the whole problem: readability, not behaviour.

I'm renaming the class to `ChatCore` and giving the accessors role names: `events()`, `connection()` and `threads()`. The alternative would be to keep `b_2` and add descriptive wrappers beside the old methods. But that leaves two ways to reach the same singleton, and the cryptic name would keep spreading. A plain rename is mechanical, and the compiler will catch every missed call site. The accessors must keep returning the same instances they return now. For example, an event posted through `events().source()` must still reach `sourceOnMain()` subscribers on the main thread. Otherwise the notifier, `HomeActivity` and `MessageChatActivity` would silently stop seeing events. I'm leaving the other odd names, such as `co.weldania.core.c.b.f | co.weldania.core.c.b.d` in the thread-type filter, alone. What those constants mean is still unclear, and renaming them is a separate change.

Besides this file, the imports and calls need updating in `HomeActivity`, `MessageChatActivity`, `ConnectionManager`, and in the tests that post events directly: `HomeActivityTest`, `ChatNotifierTest` and `TrumpetQueueViewTest`. Some other files are probably affected too, so I'll search the project for any remaining `b_2` references. No new test is needed. The existing ones should still pass unchanged, apart from the renamed calls. For example, `ChatNotifierTest` posts an anchor-online event and expects one notification, which confirms that the renamed event stream still feeds the notifier.